The reward items in the dungeon settlement popup do not line up under the popup's centre when there is an odd number of them. With three items the row sits noticeably to the left. The row should be centred so the rewards look balanced in the popup.

For each reward, the loop in the items block places a button at rectX+rectW/2 minus an offset, plus i*100. The offset is items.getSize()*100/2, and for odd counts it also takes away half a slot width (82/2). With rectX 164 and rectW 472 the centre is 400. For three items that gives x 209, 309 and 409, so the middle slot spans 309 to 391 and misses the centre by 50 px. The reason is that size*100/2 already counts half a step for the middle item, and subtracting 82/2 shifts the row a second time.

For odd counts I want the middle slot centred. That means going left by size/2 whole steps, using integer division, plus half a slot: size/2*100+82/2. Three items then start at 259, 359 and 459, and one item lands at 359. Even counts keep size*100/2, so two items still start at 300 and 400. The worked-example comment above the loop also needs the new three-item positions. A test should check the one-item and three-item positions and confirm the two-item case is unchanged.